The uploading-task screen builds cover URLs and looks up the press name through AppSession members that are being consolidated. It should use the single image base URL and the session's volumes map, like the other book screens, so covers and press names keep resolving.

Right now the list adapter picks a cover URL by prefixing the thumbnail with AppSession.thumbnailBaseUrl when book.hasCoverPhotoThumbnail(), and otherwise prefixing the full cover with AppSession.imageBaseUrl. The press name comes from AppSession.getVolumes() keyed by book.getVolumesId(). The sibling book activities are moving to one base URL, imageBaseUrl, for both the thumbnail and the full cover, and to getVolumesMap() for the volumes lookup. This screen has to follow along, or it ends up on a different source from the others and may stop compiling. The simplest fix is to swap those two references and leave the thumbnail-first choice alone.

The hasVolumesId() guard stays. A book whose volumes id has no entry in the map still makes the cast yield null and getName throw. I am not fixing that here. A test should check that a book with a thumbnail and one without both get URLs built on imageBaseUrl, and that the press text shows the VZyVolumes name from getVolumesMap().